Feedback items in the list misbehave when rows are recycled while scrolling. Typing in one item's feedback field can update other items' feedback, and a single keystroke can fire several updates. Each row's text field should only report edits for the item it currently shows, so the feedback the user enters stays with the right item.

When an item is bound, the fragment currently calls addTextChangedListenerWith on itemFeedbackEditText with a new FeedBackTextWatcher for that feedBack. RecyclerView reuses item views, so every rebind stacks another listener on the same EditText. Nothing removes the old ones. After scrolling, one field carries watchers for several earlier FeedBack objects, and each edit reaches feedBackViewModel for all of them. The problem is the missing remove, not the watcher's own logic. The addTextChangedListenerWith helper probably hides the TextWatcher it creates, which leaves no handle for removing it later.

I'll wrap FeedBackTextWatcher in TextChangeWatcher myself so I hold the real TextWatcher, store it in the EditText's tag, and on each bind remove whatever watcher the tag holds before adding the new one. The tag is convenient because it travels with the recycled view. I need to check that nothing else in the project uses this EditText's tag. A first bind, where the tag is null, must skip removal cleanly. A test should rebind one view to two items, edit the text, and confirm only the second item is updated, exactly once.